The tabs test checks only that visiting every tab sends exactly one "user" stat. It never checks that this stat carries the app's channel. That channel check used to sit in the tracking test, which no longer calls the user-stat helper. The wanted outcome is that switching tabs sends a single user stat tagged with App.channel.

Right now the tab-switching test in TabsTest walks through every fragment class, asserts that each one becomes the visible fragment, calls settle(), and then counts stats whose "ac" is "user", expecting 1. The channel value on that stat used to be asserted in TrackingTest. That test is now being cut down to the ad stat alone, and its trackeventUser call is going away. Without a replacement, nothing would check that the user stat reports App.channel.

I'll turn the count into a single-element lookup over server.stats() filtered on "ac" == "user", then compare its "channel" entry with App.channel. That needs an import of App. Using single instead of count keeps the "exactly one" guarantee, because single throws on zero matches or on more than one. So a duplicate user stat caused by switching tabs still fails the test, and a wrong or missing channel now fails it too.